Setting the view model through the generic data-binding entry point (by variable id) does nothing on the saved-location fragment binding or the other fragment bindings. Only the typed setter works. Generic binding code and any helper that assigns `viewModelBinding` by id should reach the fragment's view model.

Today SavedLocationFragmentBindingImpl has a typed setViewModelBinding that takes a SavedLocationViewModel. It does not override setVariable, the method ViewDataBinding uses when something assigns a layout variable by its BR id. Anything that goes through that path, such as a shared base fragment or adapter, probably gets false back, and the model is never set. The same gap exists in the other fragment binding impls: RideConfirmation, Feedback, OrderCreated, OrderConfirmation, SubscriptionDetail, Calendar, RentHome, ShuttleReceipt and PromoLocation. I'll add the same override to each. Each one imports BR, checks the id against BR.viewModelBinding, casts to that fragment's view model and delegates to the typed setter. It returns true only for that id.

I route through the typed setter and don't write the field directly. That way each class keeps its own behaviour. For example, RentHome and ShuttleReceipt only store the model, while others notify and request a rebind. Any other id returns false, and a wrong object type throws ClassCastException, which is the usual contract. One test should call setVariable(BR.viewModelBinding, vm) and check it returns true and that getViewModelBinding returns vm. Another should check that an unrelated id returns false.